The test harness for the phone game can start a game and wait for a single board state, but it cannot actually play one. An end-to-end test needs to drive an arcade game from the intro through real play to game over and back, without hand-scripting every keypress.

Today Phone has helpers such as waitFor, which checks the current screen id, and waitState, which polls until the game board reaches one state. Nothing presses keys while the game runs, so any wait for "pieces landed" or "game over" simply times out. I want a helper that keeps playing until the board's state is any one of several targets. The test needs this because it accepts either 0x21 or 0x22 as the in-play state. The helper should give up with an assertion that reports the state it was in when time ran out.

The simplest player drops each pair straight down. In states 0x21 and 0x22 it presses and releases DOWN on the canvas. In state 30 it presses FIRE to dismiss the first-time hint. In any other state it only waits, with a 10 ms sleep between checks. The target states are checked before any key is sent, so reaching one never triggers a stray keypress. Dropping every pair fills the board, so game over (state 24) comes in bounded time, and the test gives that step 120000 ms. The test should check that cellCount is above zero once play begins, that the text reads "Game over", and that FIRE then leads to screen 26.